The export test for a user without VIP stops short. After the second video export attempt it checks three things: a VipTipDialog is showing, nothing reaches the server or the temp video folder, and no activity has started. It never checks what the tip's confirm button does. The real point of that tip is to send the user to the VIP purchase screen, so a broken confirm button would go unnoticed.

The editor-save checks also look for saved files under the main activity's root path, when the editor is the screen that writes them.

The imports in this test file are unsorted and include several that are unused.

The non-VIP export scenario in ExportJobsTest is where I start. It triggers "导出视频" a second time and asserts that the latest dialog is showing and is a VipTipDialog. It waits a second with later(1000), then confirms three things: worksOnServer() is empty, tepmVideo/temp1.mp4 does not exist, and shadowOf(activity).nextStartedActivity is null. That proves the export was blocked. It proves nothing about the tip's purpose, which is to take the user to the purchase screen. The user's path from that dialog is untested.

To extend the test, I need to reuse the dialog after the waiting and file checks. Right now the showing-and-type assertion calls ShadowDialog.getLatestDialog() twice inline. I'll keep the dialog in a local, tip, and assert isShowing and the type on that. After the null-activity check, I'll look up R.id.confirm on tip and performClick it. Then the next started activity's component class name should equal BuyVipActivity's name. I'll compare class names through component!! because that matches how the file already checks ShareActivity intents.

Order matters. The null nextStartedActivity assertion must stay before the click. That way it still shows the blocked export started nothing, and the new assertion reads the one intent the confirm produced. Holding the reference also guards against a later dialog replacing "latest" before the click. The later(1000) wait could, in principle, show another dialog. I need the exact tip that appeared for the blocked export. The R.id.confirm id is probably the shared confirm button of the tip layouts; WordJobsTest taps the same id on another dialog. I still need to check that VipTipDialog's layout uses it, so findViewById doesn't return null.

I'm also adjusting two assertions in the editor flow. They check that toSaveImgName and toSaveVideoName exist under activity.getRootPath() + "/writeShow". The editor is the context that saved those files, so it reads better, and is probably more correct, to ask editor.getRootPath(). If getRootPath depends only on app-wide storage, both calls return the same path and nothing changes in behaviour. If it depends on the context, the editor's root is the right one.

The imports need tidying alongside this. BuyVipActivity from view.mine becomes a new import. The painter core helpers frameScale, frameTransX, frameTransY, pathUpdateArea and rectMove appear unused in this file, so I'll drop them. I still want a compile to confirm nothing else here referenced them. The android.net.Uri, TabLayout and view.paint imports move into alphabetical order, and a stray blank line goes from the colour checks. The sibling test files are getting the same clean-up, so the suite stays consistent.

The test has to pin down four things. The blocked export shows a VipTipDialog, and that same dialog is still showing. Nothing is uploaded or written to temp. No activity starts on its own. Confirming the tip opens BuyVipActivity. The rest of the scenario, the gifted user 13800000702 whose final bitmap is still watermarked, follows unchanged, so the new intent must not leak into later nextStartedActivity checks. Since nextStartedActivity consumes the intent it returns, reading it once in my assertion should leave the queue clean for what follows.